The order addition screen no longer builds. The adapter and the addition time dialog it uses now expose their listener and item list as Kotlin properties rather than setter methods. The item list is also typed as a mutable list. The screen should compile against these classes again and behave as before: it loads and shows the order additions, stops the refresh indicator, and opens the load and unload time dialogs with the screen as their listener. It should also cope with an addition that has no time recorded yet.

Today the activity wires itself to the adapter and to each AdditionTimeDialog through setListener calls, and it fills the list with adapter.setItems. Those classes now declare listener and items as properties. From Kotlin, the accessors have to be reached with property syntax, so these call sites fail to compile. The adapter's items appear to be typed as a MutableList, while onOrderAdditionGot receives a read-only List. So the value has to be copied with toMutableList. A cast would break if the presenter ever hands over an immutable list. The copy also means the adapter no longer shares the presenter's list instance, which seems harmless here.

Both dialog helpers currently take a non-null AdditionTime, even though they store it in the activity's additionTime field and pass it to AdditionTimeDialog.newInstance. The signatures probably need to become nullable because the values reaching them can now be null. I should check that newInstance and the dialog really tolerate a null time. It needs to open with empty fields rather than crash. I should also check that the confirm handlers in this activity do not dereference additionTime blindly. The remove-by-tag step before show stays as it is.

The same conversion touches OrderAdditionEditActivity. There the text and image adapters move to items and isCreated. The image list needs toMutableList as well, and readImage reads imageAdapter.items. Any other callers of these adapters still need a look. A test should check three things: loading additions fills the list and clears the refresh indicator, tapping load or unload shows exactly one dialog under its tag with the activity as listener, and a null addition time opens the dialog without error.